The GraphQL client interface in com.netflix.nfgsdk.internal.graphql.client is spelled GraphqlClient. That breaks the usual acronym casing and doesn't match the GraphQL spelling used elsewhere, such as "graphql" package names and Apollo-generated types. The interface should be spelled GraphQLClient wherever it is declared, implemented or referenced, in production code and in tests. This keeps the name consistent and easy to search for, and the build must still compile.

Today the tests in this file build a fake AnsweringClient. It implements GraphqlClient and overrides execute by throwing the given failure or decoding the JSON through the operation's own adapter. The fetchLoginConfig helper also takes a GraphqlClient and passes it into LoginConfigFetcher. Other test files follow the same pattern with anonymous objects or small classes: ProfileSwitchAndSignupRequestsTest, LoginRequestTest, SsoAndOAuthLoginTest, PushCredentialsTest and AcknowledgeNotificationsTest. CompositeMetricsCollector refers to the type by its fully qualified name in a lambda parameter type. Once the interface is renamed to GraphQLClient, every one of these references has to move with it or the build fails.

This is a pure rename. I change only the type name, not its package or the execute signature, so the override bodies stay exactly as they are. I considered leaving a typealias with the old name for compatibility, but the interface lives in an internal package. A clean rename is probably better than carrying two spellings. The interface declaration itself and the request classes that take it as a constructor parameter still need a look. Some references, like the one in CompositeMetricsCollector, are fully qualified, so searching imports alone won't catch them all. No new tests are needed. The existing suites compiling and passing against the renamed type is the check that nothing else changed.